FixedLengthSource still takes the project's own RequestUrl and SinkBuffer types and uses an unclear Multiplexer helper for its error text. Now that BaseSource is built on OkHttp's HttpUrl and okio Buffer, this source no longer fits its parent and needs to match it.

Right now FixedLengthSource's constructor takes a RequestUrl and passes it to super(codec, url). Its read override takes a SinkBuffer. BaseSource now declares its constructor with HttpUrl and its overridable read(long, Buffer) with okio's Buffer. So the super call no longer type-checks, and the read method no longer overrides anything. The fix is to switch the constructor parameter to okhttp3.HttpUrl and the sink to okio.Buffer, with imports for both. The "byteCount < 0: " message should be built with NumberText.appendNumber, a plain prefix-plus-number helper, not Multiplexer, whose name says nothing about what it does.

I am only changing types and the message helper, not logic, so the negative-byteCount check, the closed check and the bytesRemaining handling stay as they are. Callers that construct FixedLengthSource with a RequestUrl will need a look. A test should confirm that a negative byteCount still fails with that message, and that reads through BaseSource's Source.read reach this override.